The SearchRemoteListLambda constructor takes parameters named str, list, function1, function0 and i2. From the signature you can't tell which argument becomes which field, and call sites are easy to get wrong. The parameters should carry meaningful names that match the fields they fill.

Right now the constructor assigns str to query, list to results, function1 to onSelect and function0 to onAction. The last int, i2, goes into action. The other int, i, is never stored. The field names already say what each argument means, so the fix is to give each parameter the name of its field: query, results, onSelect, onAction and action. That matches what the sibling classes such as DelegatingAction and StyledTextComposable are getting. Assignments keep their current order and targets, so behavior stays the same.

I'm leaving i as it is. Nothing in the constructor shows what it is for, and naming it would be a guess. Parameter order and types don't change, so callers shouldn't need edits, though I'll still look over the call sites to confirm. A test could build the lambda with distinct values and check that each one lands in the matching field, especially that the final int ends up in action.